Navigation menu items that get hidden for one active stay never come back. If a guest's stay changes, or they check out and in again, entries hidden for the earlier stay stay missing until the screen is rebuilt. Each regeneration of the items and each rebind of a view holder also leaves another stay listener registered, so stale callbacks pile up and fire on every stay change. Visibility should be worked out again for each stay change from the full item list, and only one live listener should exist per purpose. The Explore screen should keep working from the visible items.

Today the listener built in GenerateDataItems walks mCurrentList and removes every navigation item that NavigationUtility.NavigationIsVisible rejects for the active stay. It then passes that same list to mRecyclerView.SetItems. SetItems keeps the caller's list by reference, so those removals edit the caller's data as well. Once an item is removed, a later stay for which it should be visible has nothing to restore it from. The comment above the visibility loop even says hidden items "stay gone on later regenerations". That is the bug users see.

The fix I want is to filter a copy. mCurrentList stays as the full source of truth, and the visibility pass builds a fresh list for each stay callback and hands only that list to the recycler view. The existing remove-and-step-back loop still works on the copy; its index logic does not change. I'd rather not rebuild the list from the original SetItems argument, because it is the same reference and would carry the same mutation. I also don't want to add items back in place, because their order would be hard to restore. The earlier loop that overwrites DoorLock values still works on mCurrentList, so the SetItems doc comment should stop claiming that items are removed and mention only the overwrite.

The second problem is listener buildup. GenerateDataItems replaces mStayListener on every call without unregistering the old one, so each old closure keeps running. Before creating the new listener I'll remove the current one from StaysDataProvider if it is not null. The null check matters for the very first call. The view holder path has the same flaw: mViewHolderStayListener is rebuilt on every bind and registered again. I'll keep a map from view holder to its listener, and when a holder is rebound, take the previous entry out of the map and unregister it. Registration happens under either a null place id or the current place's id, and RemoveListener only receives the listener. I still need to check that it finds the listener whichever key it was added under, or the cleanup does nothing.

ExploreRecyclerViewAdapter copies mCurrentList after calling super.GenerateDataItems and then drops the first two items, which the fragment shows separately. Before this change mCurrentList was already the filtered list. After it, mCurrentList is the unfiltered list, so Explore has to read the visible items from GetItems() instead. That is probably what the list last received. I also need to check when the stay callback fires compared with that copy. If the callback only runs later, GetItems() may not yet hold the filtered result, and the "first two" could refer to different items than before.

Tests should cover these cases. Set a stay that hides an item, switch to one that shows it, and check that the item reappears in its original position. Check that mCurrentList keeps its size across callbacks. Check that calling GenerateDataItems repeatedly, and rebinding the same holder several times, leaves exactly one registered listener of each kind. Finally, check that Explore still skips exactly the first two visible items.